The sleep history day fragment relies on library members with short, unclear names: the refresh listener type, the scroll listener type, the layout manager's first and last visible position calls, and the view binding call. These names don't match the public APIs of SwipeRefreshLayout, RecyclerView, LinearLayoutManager and ButterKnife, so the fragment is hard to read and fragile to build against. The fragment should use the documented public names throughout. Pull-to-refresh, paging on scroll and view binding must keep working exactly as they do now.

The fragment wires up three behaviours. A swipe refresh restarts at page 1 with loadType 0. A scroll listener loads the next page when three conditions hold together: scrolling goes idle, the last visible position equals the adapter's item count minus one, and the adapter's load state is 1. The same listener enables pull-to-refresh only while the first visible position is 0. onCreateView binds views and keeps the unbinder for onDestroyView. The logic is fine, but it reaches the libraries through opaque members: SwipeRefreshLayout.j, RecyclerView.s, layoutManager.G() and F(), and ButterKnife.a. Nobody reading the code can tell what these are without looking them up, and they aren't the names the libraries publish.

My fix is a straight rename to the public API. That means SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition and ButterKnife.bind. I'm leaving the conditions and state numbers as they are: the item count minus one check, the idle state, load state 1, and first position 0. Reworking the paging logic or the magic load states would mix a behaviour change into what should be a naming cleanup. The key mapping to get right is that G is the last visible position and F is the first. Swapping them would break both paging and refresh gating. Keeping it one-to-one avoids that.

The same opaque names likely appear in sibling screens, such as the other history day fragments and list activities. Those probably need the same treatment so the project compiles consistently, and I still need to look for any leftover uses. A test should pin down three things. Scrolling to the last item and letting it go idle with load state 1 increments pageIndex and sets loadType 2. Being scrolled away from the top disables the refresh layout. A refresh resets to page 1 with loadType 0.